The subject word details screen asks the word store whether a word is already saved, but that lookup by spelling now gives back a single stored word, or nothing, rather than a list. The screen must follow that answer so it still builds and still decides correctly between adding and deleting the word.

The activity calls wordDAO.getwordListFromWord(wd.getWord()) in two places. The first runs when the details are set up. The second sits inside the try block of the ITEM1 handling. Both store the result as a List<Word>, but all they ever do with it is test for null. A null result means the word is not stored. In the second place that starts a lookup on the shared thread pool, which posts SHOW_POPUPWINDOW back. A non-null result leads to deletion. Since the lookup now returns one Word, the only change here is the declared type at both sites. The null checks stay as they are.

I could wrap the single result back into a list, but nothing reads list contents, so that would add noise for no gain. One subtle point: if the old lookup ever returned an empty rather than null list, the screen would have treated the word as stored. Returning a Word or null probably removes that ambiguity. That depends on the DAO, which I still need to check. The variable is still called wordList and the comment still says "null list". Both are slightly off now, but renaming can wait. A test should cover two cases: a saved word takes the delete path, and an unsaved word triggers the lookup and popup.